The logout confirmation dialog still reports its analytics event through the old tracking class and its `logEvent` call. Analytics now lives in a new Firebase-backed tracker. Confirming logout should be reported there with the current screen, section and session, so the event keeps being counted.

When the user confirms the dialog, LogoutConfirmListener.onClick sends IfsAppEvent.LOGOUT_CONFIRMATION through tracking.AnalyticsTracker.logEvent. Then it takes the owning DialogController's host and acts on it if it is non-null. The tracker has moved to the analytics package, and its user-action entry point is now trackEvent. That method builds a Firebase "user_action" event with the event name, current activity, section and session id. It sends only when the tracker is enabled and Firebase is initialised. So this listener only needs its import switched to analytics.AnalyticsTracker and the call changed to trackEvent. I don't add a logEvent alias on the new class, because other callers such as LoginFragment are moving to the same package as well.

The event is still recorded before the host null check, so it fires even when no host is attached. That ordering is worth pinning in a test. Other references to the old tracking package and to logEvent still need a look. A test should confirm that confirming logout calls trackEvent with LOGOUT_CONFIRMATION. It should also confirm the call goes through, without a crash, when the tracker is disabled or Firebase is not set up.